The area and bank pickers return their selection with a bare -1 as the result code. They need a comment just to explain that -1 means "OK", which makes the code hard to read and easy to break. They should report success with the platform's named success constant, and the callers should behave exactly as they do now.

In ChooseAreaAdapter, the district branch and the street branch each cast mContext to ChooseAreaActivity. Each then calls setResult(-1, …) with province, city and "dist" extras, and the street branch also adds "street", before calling finish(). A comment in the district branch says -1 is Activity.RESULT_OK. The number is correct, but a reader only knows that by trusting the comment. I'll use Activity.RESULT_OK directly, which needs the android.app.Activity import, and drop the part of the comment that explains the number. The note that the cast throws unless mContext is a ChooseAreaActivity still matters, so it stays. I won't add a local constant, because the framework constant already says what it means.

ChooseBankAdapter has the same bare -1 when it returns "bank", so I'll change it the same way and update its comment to match. The value is still -1, so callers that compare against RESULT_OK see no change. The extras keys and finish() also stay as they are. A test should confirm that choosing a district, a street or a bank still gives the caller RESULT_OK with the same extras.